The waiting screen for video questions tracks its queue state as bare integers (1, 2, 3, 4, 5 and -1), with only a doc comment to say what each one means. The same numbers are assigned in many click handlers, socket callbacks and the UI switch, so a reader has to keep checking the comment, and a typo would still compile and quietly break the screen. I want each queue state to have a readable name that is shared with the queue WebSocket code, and the screen to behave exactly as it does now.

Today `mCurQueueStatus` starts at 1 and is set to 1, 2, 3, 4, 5 or -1 in several places. The refuse button and the cancel button set it to 1. The confirm button sets it to 3 before `sureToConnect()`. The failure path of the order request sets it to 1. The failure branch after the network check sets it to -1. The socket message handler sets 2 when a teacher is matched, 4 on "teacher_success" and 5 on "teacher_fail". `changeUIStatus()` switches on the value but has cases only for 1 and 2. The existing comments point out that 3 and -1 fall through on purpose, so the visible layout stays as it is for those states.

The trouble is readability and fragility, not behaviour. Each status depends on the doc comment above the field to explain it, and nothing stops someone from typing a 6 or swapping 2 and 3. The queue protocol belongs to the WebSocket side, so the names should live there and not be private to this activity. That is why I want the constants on `WebSocketHelper` rather than in the activity: QUEUE_STATUS_START, QUEUE_STATUS_CHECKED, QUEUE_STATUS_ACCEPT, QUEUE_STATUS_SUCCESS, QUEUE_STATUS_FAIL, plus QUEUE_STATUS_DEFAULT for the -1 case. An enum would be stricter. But the field is an int, the doc comment describes int codes, and switching to an enum would mean rewriting the switch and any other code that compares these values. Plain named ints keep the change mechanical.

One constraint matters. `changeUIStatus()` uses these values as `case` labels, so they have to be compile-time constants, meaning `public static final int` with literal values. A value computed at runtime would not compile there. The numbers must also stay exactly 1 through 5 and -1. The doc comment on the field still lists them that way, and the comments about 3 and -1 having no case in the switch only stay true if the mapping is kept.

The -1 state needs care with its name. The doc comment calls it a network problem, but the only place it is set is the else-branch after the network check, where the UI is left unchanged. I'm calling it DEFAULT and keeping the value -1. The name is a little loose, and I should check whether `WebSocketHelper` or its callers already use a -1 with some other meaning before I settle on it.

Apart from this file, `WebSocketHelper` has to gain the constants. I should also search the project for other uses of these literals against queue status, such as other activities or the helper itself comparing against 2 or 4, and switch them to the names too. Otherwise the meaning ends up split between names in some places and numbers in others. Every assignment here gets replaced, including the field initializer, so no bare status number is left in this activity's logic.

Since behaviour should not change, a test would pin the mapping itself: each constant equals its old number (START 1, CHECKED 2, ACCEPT 3, SUCCESS 4, FAIL 5, DEFAULT -1). If the activity can be driven in a test, feeding it a matched-teacher socket message should still show the checked container and hide the start container. Refusing should bring the start container back. Setting ACCEPT or DEFAULT should leave the visibility unchanged.